The "save picture" behaviour in the new gallery picture fragment is a full copy of the one in the original gallery picture fragment. The copy fetches the image through Glide, writes it to the app's pictures folder, and shows the saved or failed snackbar. Both screens should share one implementation, so that a fix or change to saving applies to both and cannot drift apart.

Right now GalleryPictureFragmentNew.onPermissionGranted repeats the saving logic of GalleryPictureFragment. It bails out when mImageBean or its URL is null. Otherwise it takes the application context from mActivity and starts a background thread. On that thread it asks Glide for the cached file and copies it with Files.copy into getExternalFilesDir(DIRECTORY_PICTURES) under a millisecond-timestamp name. Back on the UI thread it shows profile_image_saved or profile_image_save_failed. The two copies are identical, which is the whole problem.

I'll make the logic a package-level static on GalleryPictureFragment. It takes the fragment and the ImageBean and uses fragment.getActivity() in place of mActivity. The snackbar calls go through the fragment. Both onPermissionGranted methods then just delegate to it. I pick a static helper over a shared base class because both fragments already extend TSFragment with the same presenter type, and a helper is the smallest step. The null-bean and null-URL guard must stay.

One thing still needs a look: getActivity() may return null if the fragment has detached by the time the permission callback fires. A test should check that the new screen still shows the same success or failure snackbar.